TopicActivity still imports SaveSearch and StatusBarUtil from com.lorranor.live.thr.utils. Those helpers are being consolidated into shared locations, so the activity should use the consolidated versions. It still needs a white status bar with dark icons, and its saved-search behaviour must stay the same.

Right now TopicActivity imports SaveSearch and StatusBarUtil from com.lorranor.live.thr.utils. In initView it makes two calls: StatusBarUtil.setStatusBarColor with R.color.white, then StatusBarUtil.setLightStatusBar with true. Across the project, helpers are being gathered into one home each. Another search screen already switches its SaveSearch import to com.bx.shopMall.util.SaveSearch, while GlideUtil, DensityUtils and MassageEvent move the opposite way, out of com.bx.shopMall into com.lorranor.live. For this activity to stay consistent, it should point at the shared SaveSearch and at the project's SystemStatusBarUtil in com.lorranor.live.ui.set.util.

I'm going to use SystemStatusBarUtil.INSTANCE.systemUpdateBarColor(activity, R.color.white, true) instead of keeping the two old calls. INSTANCE is there because it's a Kotlin object. I'll call it before super.initView(), as the old code did. I still need to check that its third argument really means light status bar, that is, dark icons, and that the shared SaveSearch has the same methods and storage key as the old one. If the key differs, users would lose their saved history. A manual check should confirm the bar is white with dark icons and that recent searches still load.